The Robolectric tests compare screen text against hard-coded English strings. Examples are the Weibo display style "Title, content and thumbnail" and "Title only", and menu labels and toasts in other tests. These tests break whenever the copy is reworded or the tests run under a different locale, even when behaviour is correct. The assertions should check the right choice or message without depending on the exact English wording, so the tests keep passing across copy edits and translations.

In the Weibo settings test, the display style label is asserted against the literal "Title, content and thumbnail". After the test clicks item 3 in the selection dialog and reopens the screen, it checks for "Title only". These texts probably come from the `R.array.weibo_display_style` resource, so a new translation or a reworded label fails the test even though the setting is saved and reloaded correctly. I'll load that array once through `app.getResources().getStringArray` and assert `styles[0]` at the start and `styles[3]` after reopening. Index 3 matches the item clicked with `performItemClick(3)`, so the test ties the chosen position to what is shown, not to the wording. The local `styles` name is now taken by the array, so the dialog's `ListView` needs a new name, `choices`.

The same problem exists in the other tests. The comment menu, comment publishing toasts, update descriptions and notification frequency labels all need the same treatment, resolving `R.string` and `R.array` entries through `app`. Format strings such as the reply label or the 300-character limit toast should be resolved with their arguments. The server-side checks stay as they are: the `likeFormat` value `{title}`, the prompt set, and `syncCommentLike`. The test should still confirm that choosing position 3 persists and is shown when the screen is opened again.